The portrait live player has no on-screen play/pause control, and no retry prompt appears when playback fails, so viewers can neither pause nor recover without leaving the screen. Add a portrait player control with play/pause icons and a localized, accessible retry message.

This R class lists the resource IDs that the module's code refers to. Today the drawable section has loading and guide-slide images but no player icons. The string section holds only the appointment and identity-guide texts. So any new player control code has nothing to point at for its play and pause images, its error prompt or its accessibility label. I am adding icon_player_play and icon_player_pause drawables, plus error_retry and portrait_player_control strings. The new values, 2131231145 and 2131231146 for the drawables and 2131886444 and 2131886445 for the strings, follow the existing int field pattern. The other fields in this class stay as they are.

The real drawable files and string entries, with translations, still have to exist in the resource folders. I also still need to check that the player layout and code use them. The strings should be resources, not hard-coded text, so they can be localized and used as content descriptions. A test should confirm the control switches between the play and pause icons as playback state changes. It should also confirm that the retry text appears on error and that tapping it restarts playback.